The activity code uses cryptic single-letter local names, such as `w` for the window handle in the feed search and URL screens, plus `c` and `b` elsewhere. Readers have to stop and decode them. The names should be descriptive so the code is easier to read, with no change in behaviour.

In the search activity's `onCreate`, the result of `getWindow()` is held in a local named `w`. That local requests `FEATURE_LEFT_ICON` and sets the left-icon drawable before the title and content view are set. The single letter tells a reader nothing. The sibling URL activity has the same `w`, a `Configuration c` parameter in `onConfigurationChanged`, and a `Bundle b` for the intent extras. The fix is a pure rename: `window` for the window, `newConfig` for the configuration, and `extras` for the bundle.

I am not extracting a shared helper for the identical icon setup, even though the duplication points that way. This is meant as a naming cleanup only. The order of calls stays exactly as it is, because `requestFeature` has to come before `setContentView`. Other activities probably use the same short names and need a look. No new test is needed. The existing screens should simply behave the same, including pre-filling the URL field when a `feedurl` extra is present.